The application class does not build cleanly. Kotlin code across the app calls `NissanApplication.getInstance()`, but Kotlin cannot see that as a function today. The app-wide lifecycle observer is also registered through an unclear chain. Callers need a working instance accessor and a process-level observer registration.

Today the companion's `instance` property carries `@JvmStatic`. That gives Java static `getInstance`/`setInstance` accessors, but Kotlin code still sees only `instance`. Handlers such as `VehicleLicenseTracker` and `ShopHomeClickListener` call `NissanApplication.getInstance()` and fail to resolve. I could rewrite every caller to use `.instance`, but there are many call sites and they probably include Java. So I'll add a `@JvmStatic fun getInstance()` that returns the property. Its JVM signature would clash with the property's own getter, so I'm renaming the property accessors to `instanceRef` with `@get:JvmName` and `@set:JvmName`. Any Java code that calls the static `setInstance` needs a look, because that static setter goes away.

In `onCreate`, `K_2.j.f.a(NCILifecycleObserver)` is unclear and does not compile. What it clearly means is to observe the whole process lifecycle. I'm replacing it with `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and fixing the import to match. The unclear `E_2` import stays and still needs checking. A test should pin down two things: `getInstance()` returns the assigned application, and `NCILifecycleObserver` is attached to the process lifecycle.